The match-broadcast holder can end up in a bad state when init and reset are called at the same time from different threads. A reset that brings the reference count to zero can clear the component just after another caller has counted itself in, leaving that caller without a component. Init and reset should stay consistent with each other under concurrent use.

Right now `init` increments `refCount` outside any lock. It then does a double-checked null test and creates the component inside `synchronized(FeatureMatchBroadcastHolder::class.java)`. `reset` decrements the count and sets `component = null` with no lock at all, and the field isn't `@Volatile`, so the unlocked reads in `init` may not see writes from other threads. The race goes like this: a reset decrements the count to zero, then an init increments it and sees a non-null component and skips creation, and then the reset clears the component. The count is now 1 with no component behind it. The double-check also depends on visibility that the plain field doesn't give.

I'll put the increment and the null check together inside the lock in `init`. I'll also wrap the decrement and the clear in `reset` in the same lock, so each count change and its effect on the component happen as one step. That means dropping the outer unlocked check. Init and reset are probably rare, so taking the lock every time costs little. I'll still mark `component` `@Volatile` because the getter probably reads it without the lock; that reader still needs a look. The count can still drop below zero on extra resets, and `<= 0` still clears the component in that case. A test should run init and reset concurrently and then assert that a positive count always comes with a non-null component.